Several parts of the home screen misbehave when its data is loaded more than once, or on certain devices. Banner page listeners pile up. Notice headlines repeat. The flash-sale countdown relies on the device's time format and shows or hides the wrong divider. The near-shop refresh can crash before its adapter exists. The imported-goods block shows even with no goods. Delayed handler messages keep running after the screen closes. The update check compares version names as plain text, so "1.10" is not seen as newer than "1.9". I want each of these to behave correctly on every reload and in every locale.

Most of these problems come from setup code that assumes it runs once. homeViewPagerLinstener adds a fresh anonymous OnPageChangeListener to cycleViewPager on every call. After a reload, each page change fires every listener ever added, so the banner indicator logic runs several times. I'll keep the listener in a field, remove the old one if it is set, then add the new one. Removing only that listener leaves any other listeners on the pager alone, which clearing all of them would not. loadHeadLines has the same flaw, and its own comment admits it appends the whole list again. Calling removeAllViews on vf_homepage_notice first makes it replace the children instead of appending.

The seckill countdown calls getTime().split(":") and reads split[1]. getTime uses DateFormat.getTimeInstance(), so its output depends on the device locale. The separator or the digits may differ, and then the split or the substring(0, 1) can throw or parse the wrong field. I'll format with SimpleDateFormat("HH:mm:ss", Locale.US) so split[1] is always the two-digit minute. I'm keeping the parsing that follows as it is and only updating the comment. In the same branch, the code toggles view_gonePdone together with lin_seckill. That looks like a copy of another section's divider, so the seckill divider view_gonemiaosha should be the one shown and hidden.

In the near-shop callback, an empty reply calls nearShopAdapter.notifyDataSetChanged(). If the first reply is empty, the adapter was probably never created, and that call crashes. A null check is enough there.

The type-three block is a structural bug. The goodslist and main-thread check guards only the Glide load. The adapter, the click setup and the VISIBLE calls run even when goodslist is null or empty. The else branch that hides the block and falls back to typeFour() belongs to the outer condition, not to the list check. I'll move the adapter, the clicks and the visibility under the non-empty check, keep the main-thread check around Glide only, and move the hide-and-typeFour fallback to the empty-list case. The outer condition then has no else. I should check that nothing else expected typeFour() to run when that outer condition fails.

onDestroy does not clear the handler. Message 102 is posted with a 1000 ms delay and probably reposts itself every second, so it would keep touching views after the activity is gone. I'll call handler.removeCallbacksAndMessages(null) there.

For the update check, String.compareTo on version names ranks "1.9" above "1.10". I'll add a compareVersion helper that splits on dots and treats missing parts as "0", so "1.0" equals "1". When both parts are all digits it compares them as Long values. Otherwise, if the parts differ, it falls back to string comparison. A digit run too long for Long would throw, and it would land in the existing exception path that sends 107, which is acceptable. Tests should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2.0" is greater than "1.99", and that equal versions give 0. They should also confirm that getTime matches HH:mm:ss under a non-US default locale, that loading headlines twice leaves one set of children, and that an empty goodslist hides the type-three block and calls typeFour.